When an APK is sent through the installer workaround, the brightness overlay is taken down so the package installer will accept taps. It only comes back at the next screen on, so the screen stays at the wrong brightness after the install ends. The overlay should return as soon as the installer closes.

Right now InstallerFix broadcasts DISABLE_BRIGHTNESS in onCreate, starts the install intent with startActivity and calls finish at once. Since the activity is gone before the installer closes, nothing can tell when the install is over. Putting the overlay back is left to the next screen-on event. I want to launch the installer with startActivityForResult and broadcast ENABLE_BRIGHTNESS in onActivityResult, then finish there. I don't care about the result code, because the overlay has to come back whether the install succeeded or was cancelled. I could have used onResume or onStop instead, but those also fire for unrelated reasons. A result callback is tied to the installer itself.

If no activity handles the install intent, startActivityForResult throws. In that case I log the error and call onActivityResult directly with RESULT_CANCELED, so brightness still comes back and the activity still finishes. This matches how other code switches from App.reportException to App.logError. The class comment needs updating to describe the new behaviour. A test should check that ENABLE_BRIGHTNESS is sent when the installer returns and also when the launch fails.